The live course row in "my courses" is only checked for its category and session-message labels. The row's other visible text could be wrong, missing, duplicated or in the wrong order without any test noticing. We want the whole visible row checked against the course data, so display regressions are caught.

Today the test finds the live course's row by its position in the adapter. It asserts that tv_coursecategory_tj_item reads "直播" and tv_coursemsg_tj_item reads "已结束1课节", then clicks through to the learning page. Nothing checks the course name, the second category, the period count or the time info. A layout that drops or repeats one of those would still pass.

Checking each field by view id would miss text that should not be there. So I want to compare the full ordered list of visible texts, collected by MineJobs.texts(row), against values taken from the bound Course at the same index. I expect the list to be the name, "直播", getCategoryName2, "已结束1课节", "共" plus getPeriodNum plus "节课", then getTimeInfoStr. Taking the values from the model avoids hardcoding seed data. The fixed labels stay literal. MineJobs.texts probably has to exist or already collect texts in layout order; that still needs a look. The test already has an import for Arrays.